The tag-conversion helper 标签函数 names its lambda parameter `A`, the same as its generic type parameter `A`. The cast `(A) A` is hard to read and easy to misread. The helper should read unambiguously while keeping exactly the same behavior.

标签函数 builds a 一元函数 from Tag to A. If the incoming tag is non-null and its m_7060_() id matches the default's, it casts the tag to A. Otherwise it substitutes 默认值, then chains the result into 源. The lambda parameter is called `A`, which reuses the name of the type variable `A`. So `(A) A` mixes a type and a variable of the same name in one expression. Java keeps types and variables in separate namespaces, so this probably still resolves as a cast. But anyone reading it has to stop and work out which `A` is which, and a later edit could easily change how it is read.

I'll rename the lambda parameter to 标签 everywhere it is used: the null check, the m_7060_() comparison and the cast. I won't rename the type variable, because 源's and 默认值's declared types refer to A. The logic stays the same, so null tags and tags of a different type still fall back to 默认值. A test could pass a matching tag, a tag of a different type and null, and confirm that 源 receives the tag itself, the default and the default.